The view and resource helpers are called by several different names across the code. Showing a view goes through `showView`. The same dimension-in-pixels lookup goes through `getDimenPx`, `getDimensionPixelSize` or `getDimension`, depending on the file. One file imports `ResourceUtils` from a different package than the rest. Call sites should use one short, consistent name per operation, `show`, `hide` and `dimenPx` among them, so readers stop wondering whether these do different things. Behaviour must stay exactly the same: same views shown, same padding and fade lengths.

In this section setup function, both the first-row branch and the default branch make the same calls. Each shows a header through `ViewUtils.showView(..., null, 3)`, measures a label with `measure(0, 0)`, and sets the list's left padding to the label's measured width minus `ResourceUtils.getDimenPx(2131165421, context)`. It then enables the left fading edge with the same dimension as the fade length. The default branch also adds the list's existing `paddingLeft`. I leave that as it is, since this work is only a rename. Elsewhere, the same pixel lookup appears as `getDimensionPixelSize` and `getDimension`, and hiding goes through `hideView`. The three dimension names look like three different operations, but they all feed pixel sizes: padding, fade lengths and a usable row width.

I am renaming the callers to `show`, `hide` and `dimenPx` rather than adding aliases that sit next to the old names. Aliases would keep every variant alive, and new code would drift between them again. Every caller in every module has to move at once, because anything left on the old names stops compiling. I will switch the stray `resources.ResourceUtils` import to `app.resources.ResourceUtils`. I will also point `findChildViewById` lookups at androidx `ViewBindings`, so the helper class no longer needs its own copy. One case still needs a look: `getDimension` can mean a float dimension rather than a pixel size. I have to confirm that the onboarding padding was already a pixel integer before mapping it to `dimenPx`.

Nothing should change at runtime. A test should pin the padding the first row gets from a known label width and dimension, as well as the fade length. For the last row it should also pin the extra existing padding that is added. It should also check that the headers end up visible and the progress view hidden after the rename.